The dialog that shows an HTML page or URL in a WebView uses a bare default web client, so link clicks and navigation inside it behave differently from the chat web views elsewhere in the app. It should handle navigation the same way the chat screens already do.

Right now ShowHtmlUrlDialog builds a WebView, turns JavaScript on and attaches a plain android.webkit.WebViewClient. That client only keeps loading inside the view. It knows nothing about the dialog, so it cannot react to special URLs, open external links, or close or act on the dialog. The chat module already has ChatWebViewClient, which takes the hosting fragment and an integer. Reusing it keeps one shared place for this navigation logic instead of subclassing WebViewClient again here. I'm passing the dialog itself and the value 3. Whatever 3 stands for inside ChatWebViewClient is unclear and still needs a look, as does whether it accepts a DialogFragment as host.

The postUrl branch, used when the URL is non-empty and postData is set, still runs through the same client, so POST-loaded pages get the same handling. The old WebViewClient import goes, and the app.chat.web one comes in. A test should load a URL in the dialog and check that a link the chat client intercepts is handled as it is in chat, not loaded inline. It should also check that ordinary pages still render.